The avatar settings screen launches the camera and the gallery picker with bare magic numbers: 909 for the camera, 188 for the gallery, and selection mode 1. The same numbers are repeated again in onActivityResult. Comments are all that tie the launch calls to the result check, so the two can drift apart and the meaning of each number has to be looked up. Replace these literals with the picture selector library's own named values, so the intent is obvious and launch and result handling stay in sync.

Right now SettingAvatarActivity starts the camera through PictureSelector with forResult(909). It opens the gallery with selectionMode(1), isCamera(false) and forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 909 when resultCode is RESULT_OK. The only thing holding launch and result together is matching literals plus comments that explain what each literal means. If someone edits one side and forgets the other, the selected image is silently ignored.

The library already exposes named constants for these: PictureConfig.REQUEST_CAMERA, PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I could declare private constants in the activity instead. But the literals were almost certainly chosen to mirror the library's values, and the library's own code and docs refer to these names, so I'll import PictureConfig and use them directly. I still need to confirm in the library version the project uses that these constants carry the meanings I expect: camera request, gallery choose request, and single selection mode. The numeric values shouldn't matter as long as both sides use the same constant. The comments above the launch calls get reworded to name the constants instead of numbers. The now-redundant "188: gallery pick, 909: camera shot" note in onActivityResult goes away.

Behavior otherwise stays as it is. A non-OK result or an empty result list still leaves path unchanged, and the rest of the selection handling isn't touched. Nothing else in the file needs to change. A test, or at least a manual check, should confirm three things: a camera shot and a gallery pick both update the avatar path, single selection is enforced, and the camera tile stays hidden in the gallery.